The pickup-time dialog (dialog_fragment_order_pickup_time) does not get a data binding at runtime. Its entries in the binder mapper are still parked inside the block of P06 layouts that are set aside until they are in the build. Because of that, inflating the pickup-time sheet through data binding finds no matching layout and does not return the PickupSheetBinding2 binding. We want this one layout mapped and usable now, so the pickup-time step of the order flow can be shown. The other P06 layouts should stay set aside as they are.

In the mapper, the P06 layouts are disabled as a group. Each of three places has a block comment labelled "layouts of P06: aside until it is in the build": the imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations and the tag switch. PickupSheetBinding2 is the first entry in each block, right after the payment-success entries, which are already live. Since the pickup-time entries sit inside those comments, the lookup never maps R.layout.dialog_fragment_order_pickup_time to LAYOUT_DIALOGFRAGMENTORDERPICKUPTIME, and the switch has no case that returns new PickupSheetBinding2(view).

The pickup-time layout leads each commented block, so the smallest change is to move the opening of each comment down past the pickup-time entry. I could instead close a comment before it and open a new one after it, but there is no reason to split the blocks. Moving the opener keeps the remaining P06 entries (OrderPointBinding, PromotionCodeBinding, StoreDetailBinding2 and the rest) commented exactly as before. The three places have to change together. An import without a registration, or a case without its import, would either do nothing or fail to compile. I also need to check that the LAYOUT_DIALOGFRAGMENTORDERPICKUPTIME constant is declared outside any commented region. It is probably outside one, but this still needs a look.

Other parts of the project have to agree with this. The generated or hand-written PickupSheetBinding2 class must exist and compile. The layout resource must carry the tag "layout/dialog_fragment_order_pickup_time_0", and its root tag must match the one the switch checks. The layout count or array sizes that the mapper uses probably need to include the new entry. A test should inflate the pickup-time layout through DataBindingUtil and assert that it gets a PickupSheetBinding2 instance. It should also confirm that a view with a wrong tag still throws the IllegalArgumentException naming dialog_fragment_order_pickup_time. A further check should show that the other P06 layouts stay unmapped.